Several client test classes each carry their own private helper for driving ntExtendFunc from the page. The vivo test calls it extend, the extend-channels test calls it reply, and others hand-build the JSON array with escaped quotes. Each copy clears the recorded page events, wraps the request, and parses the onSdkExtendFuncCall answer. Because they are copies, they can drift apart, and a new test has to copy one again. I want a single shared way, reachable from every test built on the common base, to send an extend request and get back the parsed answer or null.

Right now the vivo channel test has a private extend(String) method. It clears GamePageConsole.PageShadow.events, calls call("ntExtendFunc", ...) with the request wrapped in a one-element org.json.JSONArray, waits for event("onSdkExtendFuncCall"), and returns a JSONObject, or null when nothing came back. The extend-channels test has the same body under the name reply. The one-pass test's phone-mask calls and the child-protection test don't go through a helper and write the triple-escaped JSON array by hand. The child-protection test also clears the events itself before doing so.

The problem is duplication, not a bug. Every copy does the same three steps, and the clear-before-call step matters most. It is what makes the event read return this call's answer and not a leftover one. Any hand-written call that forgets the clear can read a stale answer. That is the strongest reason to keep the clearing in one place.

The obvious home is ClientTestBase, which every one of these classes already extends. It also already owns call and event. I'll add a protected ntExtendFunc(String json) there with exactly the existing body. I'm naming it after the page method it drives, not after either local name, so a reader sees straight away which bridge call happens. I thought about building the request from a JSONObject instead of a raw string. The tests already write their requests as JSON string literals, though, and some pass malformed or partial requests on purpose, like the missing methodId or missing voice data. A string keeps those cases easy to express. The base class will need the org.json.JSONArray import.

Then every caller changes. In the vivo test I drop extend, swap each use for ntExtendFunc, and import JSONArray directly so that pay can use the short name instead of the fully qualified org.json.JSONArray. In the extend-channels test I drop reply and its now-unused JSONArray import. The one-pass calls become plain ntExtendFunc calls whose return value is ignored. In the child-protection test the manual clear and escaped call collapse into one ntExtendFunc call. That test then reads a different event, onLoginDone, through event(). That still works, because the helper only clears before the call and does not consume the other events.

Null handling is the edge case to keep. Some requests get no onSdkExtendFuncCall answer at all. Examples are the unknown methodId with no channel on vivo, and pushGameVoiceData on the extend channel. Those tests assert null, so the helper must keep returning null when event gives nothing, and must not throw or hand back an empty object. The vivo check that no gameTaskCallbackOfVivo event appeared reads PageShadow.events after the last call. It keeps working because the helper clears only at the start.

No product code changes, so the existing assertions are the test. Every converted test should still pass with the same values. That covers the realName age, the shortcut counts, the task status strings, respCode 10000 for bad JSON, the "methodId not exist" message, and the null results. If one fails, the shared helper does something different from the copy it replaced.